In the sparkle theme adapter, applySparkle takes its argument under the vague name "text". The value is really the sparkle path that gets stored in the theme's JSON under "sparkle_path" and in preferences, and an empty value means the effect is off. Anyone reading or calling the method has to work that out from the body. Please give the parameter a name that says what it holds, in line with the falling-effect adapter's applyFallingPath. Behaviour must not change.

Right now applySparkle(String text) branches on enabledAddOn.from. For sdcard themes it removes "sparkle_path" from the theme JSON, puts the argument back in, reloads AppConfig.sdCardTheme via Gson, and rewrites the file with NetworkUtils.writeFile. It then stores the id with SettingsPrefs.setSparkleId, and it does that in the catch as well. For other themes it only stores the id. In both cases an empty argument switches the sparkle off through setSparkleOnOff. None of this says "path" at the signature, so "text" reads like display text. That misleads readers, and the method's own comment already talks about a "sparkle path".

I'm renaming the parameter to sparklePath and updating every use in the body: the JSON put, the three setSparkleId calls, and both emptiness checks. I'm choosing that name over something looser like "id" because it matches the JSON key and the existing comment. It also parallels applyFallingPath, whose parameter I'm renaming from "s" to fallingPath at the same time.

Since this is a parameter name, callers are unaffected and nothing outside the method has to change. There is no new logic to test. The one thing worth confirming is that behaviour stays the same: an empty string still turns the sparkle off, a non-empty string turns it on, and the sdcard JSON still receives the given value under "sparkle_path". A test could pin those outcomes if any coverage exists for this adapter.